The activity code carries a lot of casts that do nothing. Views get cast to RelativeLayout, CheckBox, ImageView or ImageButton only so the code can call setVisibility or setOnClickListener, which every View already has. Results from typed list gets and varargs parameters are cast to the type they already have. The IDE and lint flag every one of these. The imports that exist only to serve the casts make the real dependencies harder to see. I want the code to read cleanly and stop producing these warnings, with no change in behavior for users.

In MainActivity, showHelp, hideHelp and initButtons look up views with findViewById and then cast them before calling setVisibility or setOnClickListener. The help overlay is cast to RelativeLayout, the close control to CheckBox, the help icon and major marker to ImageView, and the top buttons to ImageButton. Both methods are defined on View, so none of these casts is needed. The casts also hard-wire each layout's concrete widget type into the Java code. If someone swaps a RelativeLayout for another container, or the close CheckBox for a plain button, the cast throws at runtime even though the code only needs a View. The media filtering loop casts GlobalVariables.mediaList().get(i) to MediaInfo. That list is probably already typed, since the same cleanup elsewhere drops similar casts on typed gets, so I should confirm its declaration.

The fix is to call the View methods directly on the result of findViewById and drop the cast on the list element. I keep the casts that matter. The call on main_help_button uses setImageResource, which is an ImageView method, so that cast stays. Anything that needs widget-specific API keeps its cast too. I don't change findViewById into a generic form or add helper wrappers. That would be a broader API change, and it depends on the compile SDK level, which I haven't checked.

Once the casts are gone, the CheckBox and RelativeLayout imports have no remaining use in this file, so they go. ImageView stays because of the main_help_button cast. ImageButton probably stays as well, since scrapButton is handled in initButtons and may be typed as one, but I should confirm by compiling. The same kind of cleanup applies in DeviceReg, Password, Login, ScrapBook and ArticleViewer. There I drop LinearLayout, TextView and ImageView casts and their imports, and remove redundant casts on typed collection gets and varargs parameters. In ScrapBook I also drop the (long) widening in getItemId and the (View) cast on View.inflate. For Login, DebugUtils.setDeveloperConsole must accept a View, or a supertype of it, once its argument is no longer cast to ImageView. I need to check that signature.

On edge cases: findViewById can return null. That is unchanged, since the casts never guarded against it, so behavior on a missing id stays the same. One behavior does change slightly, and only for the better. If a layout ever declares a different widget type for one of these ids, the old code threw ClassCastException and the new code works. Within the visible code, visibility values and listener bodies stay exactly as they were.

No new unit test is really needed for a cast cleanup. The compiler is the main check, and lint should show the redundant-cast warnings gone in these files. A quick instrumented or manual pass should still confirm a few things. The help overlay should appear and close, and persist the showHelpBobble flag. The icon and major markers should still hide under their existing conditions. The refresh, settings and external-link buttons should still respond to taps.